When the RestTemplate monitor interceptor is added to a RestTemplate that has no buffering request factory, callers get an empty body back. The interceptor reads the whole response stream into memory so it can log it, and the stream cannot be read a second time. A plain exchange therefore returns nothing, even though the log shows the correct response text. The interceptor should log the response and still hand the caller the same body it logged, whatever request factory is configured. Until then, any plain RestTemplate that uses this monitor silently loses response data.

In intercept, after execution.execute returns, the body is read with ToolBox.IO.copyToByteArray(response.getBody()). It is turned into respText using the platform default charset, and then the original response is returned. With a buffering factory, getBody can be read again, so this works. With the default factory, the stream is already used up by the time the message converters ask for it, and the caller gets an empty result. The cause is that the interceptor reads the stream and then gives back the spent response.

I see two options. One is to require or install a BufferingClientHttpRequestFactory. That pushes the problem onto every user and changes how their RestTemplate is set up, which an interceptor should not do. The other is for the interceptor to keep the bytes it already read and return a response that serves them. I choose the second. I keep the bytes in a local respBytes, build respText from them, and at the end return a small ClientHttpResponse that wraps the real one. Its getBody returns a new ByteArrayInputStream over those bytes. Status code, raw status, status text and headers come from the wrapped response, and close calls through to it. A fresh stream on every getBody call means repeated reads also work.

Edge cases: if the response or its body is null, or the read fails before respBytes is set, respBytes stays null and I return the original response unchanged. That keeps today's behaviour on those paths instead of wrapping an empty array. The existing flag handling is untouched; the comment that a failed body read counts as a failed call still holds. New imports are needed for ByteArrayInputStream, InputStream, HttpHeaders and HttpStatus.

The test should build a plain RestTemplate with no buffering factory and add only this interceptor. It should call the local test server with a trace header and assert that the body returned to the caller equals the expected text ("t1" from the echo endpoint). That pins down that the bytes logged and the bytes delivered are the same.